The loan screen crashes when the server sends back something that is not JSON. This can happen when RunCharge.asp or GetBookInfo.asp returns an error page. A non-JSON body should count as "no result", the same as an empty reply already does, so the loading indicator is hidden and the app keeps running.

The screen also keeps receiving API callbacks after it has been closed. Closing it should stop those callbacks. Other screens that parse these replies have the same crash and need the same tolerance.

Right now BookLoanActivity parses both replies with new Gson().fromJson. A null result already shows no message, and for RunCharge.asp hideLoading still runs. An HTML error page, though, makes Gson throw JsonSyntaxException inside onResponseSuccess. The crash happens before any of that null handling is reached.

I could wrap each call site in try/catch, but the same pattern appears in BookNfcActivity, BookSearchActivity and MyBookFragment. Instead I'll add one static helper, AppUtils.fromJson. It catches JsonSyntaxException, logs it, and returns null. Each caller then keeps its existing null branch unchanged, and the gson imports go away from the screens.

The helper catches only JsonSyntaxException. That covers malformed bodies without hiding other failures. Callers must still treat null as a possible result, and the places I touch already check for it.

On the lifecycle side, onCreate registers the activity with LibrarySeatApi.getInstance() via addListener. Nothing ever unregisters it, so the shared singleton can keep calling into a destroyed activity and holding a reference to it. I'll override onDestroy to call removeListener(this) after super.onDestroy(). The other screens probably have the same gap, and that still needs a look.

Tests should pin down a few things. An HTML body passed to the helper returns null rather than throwing. A valid body still parses. An empty string yields null. On the screen, a non-JSON RunCharge.asp reply leaves loading hidden and shows no message. Once the activity is destroyed, it no longer receives callbacks.